The SDK's JSON models mark their wire keys with two different in-house annotations (FieldName and pe.c). Keys such as has_more and voice_type need to map through one standard annotation that the shared Gson honours directly, so every model follows a single, recognisable convention.

PAIVoiceTypeListModel and its nested PAIVoiceType mark has_more, total, voice_type_list, name and voice_type with the in-house FieldName annotation. Other models use a second one, pe.c. JsonUtils builds its Gson from WireNames.gsonBuilder(), and its doc says names follow "pe.c, FieldName". Two custom annotations for one job is confusing, and the JSON mapping depends on that builder knowing both. Gson's own SerializedName already does exactly this. I'll swap the import and each annotation with the same string, so the wire keys don't change. The boxed Boolean and Long stay as they are, so a missing key still decodes to null.

This has to be done across all the models together: the other public models, the idl models that use pe.c, and the JsonUtils doc. WireNames probably still has hooks for the old annotations, and I need to look at whether enum naming relies on them. A round-trip test should decode has_more, total and voice_type_list into the model. It should also check that an absent has_more stays null.